Two `instanceof` tests in `HooksProjectile` cast their operand to `Object` for no reason: the fish-hook check and the spear check. The casts make the conditions harder to read. They should read as plain type tests, and nothing about their behaviour should change.

The early-location-sending check takes `entity instanceof EntityArrow`, a plain test, and sets it next to `(Object) entity instanceof EntityFishHook`. The spear check in the gate-activation code does the same with `(Object) stack.func_77973_b() instanceof LOTRItemSpear`. In both places the extra cast changes nothing. Upcasting to `Object` keeps the runtime type, and `instanceof` is false for null either way. So dropping the cast keeps the results identical. The `stack != null` guard, the `isLockedMode(player)` condition and the `lotr_2` branch all stay as they are.

One thing to confirm is whether the cast was there to get past a compile-time inconvertible-types error. That would happen if javac saw the static type as unrelated to `EntityFishHook` or `LOTRItemSpear`. `entity` is already tested against `EntityArrow`, and the item type is probably `Item`, so a plain test should compile. A build would confirm that. No behaviour changes, but a test over arrows, hooks and spears would still pin the results.